Several local variables in the game's activity code carry names that mislead or say nothing. In the start-up flow, the result of the twelve-hour interval calculation is called `miliSegundos`, though it counts twelve-hour intervals, not milliseconds. The monthly member-change routine keeps its "cuota is acceptable" verdict in a boolean called `is`. The loan loop uses `mesesPasadosAux`. Similar opaque names (`temp`, `arg0`–`arg3`, `intTest`, `tejto`) appear in other activities. I want these renamed so they say what they hold, with no change in behaviour. Misleading names like these invite wrong fixes later.

In InitActivity the start-up block computes `Anho.obtenerIntervalosDeDoceHorasEntreFechas(fechaBase, fechaActual)` and stores it in `miliSegundos`. The comment above it already says only the sign matters: zero or less leads to the clock warning, a positive value leads to `Anho.obtenerAnhoActualSegunTiempoPasado`. The method name says the value counts twelve-hour intervals, so calling it milliseconds is plainly wrong. Someone reading it could try to convert units or compare against a millisecond threshold. I will rename it `intervalosDoceHoras` and update its two uses, the `> 0` check and the argument passed on. The condition stays exactly as it is.

The member-change method sets a boolean named `is` from a ladder of points tiers and cuota ceilings, then uses it to pick which random branch runs. The Javadoc even refers to "is", which reads like a broken sentence. `cuotaAceptable` matches both the Spanish comment "La cuota es aceptable según los puntos" and what the value means. I will rename every assignment in the ladder, the declaration and the `if`, and fix the Javadoc sentence so it names the new variable. I will not touch the tier bounds (for example, `puntos < 600 && cuota <= 3`, up to `puntos >= 3000 && cuota <= 10`) or the random draws.

In the loan loop, `mesesPasadosAux` is a per-loan copy of `mesesPasados` that counts down while instalments are charged. The comment calls these "meses pasados por cobrar", so `mesesPorCobrar` fits. The copy still has to be taken fresh inside the `for`, so each loan starts from the full `mesesPasados`. I will keep that.

I prefer plain renames to restructuring. I could fold the `cuotaAceptable` ladder into a helper or a table, but that would make this more than a naming change and add review risk to game balance. Pure renames are easy to check and carry no behaviour risk. The same reasoning applies in the other activities that change alongside this one. There `temp` becomes `candidata`, and the listener parameters `arg0`..`arg3` become `parent`, `vista`/`view`, `pos`, `id`. In TitularesActivity the `//arg2 es la posición` comment then adds nothing and can go. `intTest` becomes `maximoBajas`, and the `> 0` guard before `nextInt` stays. `tejto` becomes `nombreTitular` in all four places it is used.

The edge cases are about missing a use. Every variable here is local or a parameter, so the compiler will catch any occurrence I forget to rename. The one thing it cannot catch is a name inside a string or comment. I will recheck the Javadoc text and the inline comments by hand. For the listener parameters, renaming does not change the override signature, so `onItemSelected` still overrides as before.

For tests there is no new behaviour to check. The useful check is that the code still compiles and behaves the same. With a clock after `fechaBase`, start-up should still reach the year and month processing. With a clock at or before it, start-up should still show the clock warning. Loan deduction should charge `min(mesesFaltantes, mesesPasados)` monthly payments per loan. Because the member-change result is random, a test there can at most assert that it stays within the range of -19 to 19 given in the Javadoc.